When a Former is overdriven and its site is saved and reloaded, the overdrive window is lost, so the reloaded machine runs differently from the live one. The save should keep the overdrive state so a reloaded site carries on exactly as the live one would. Saves made before this change must still load.

Today the Former's writeState writes the recipe key, the fuel counters and the slots, and readState reads them back. Nothing persists overdrive or overdriveUntil, so a Former read from a save has lost its boost while the live one keeps it, and the two diverge. I want to write both fields at the very end of the Former's state. Older streams stop before that point, so a reader that knows the layout version can skip those fields when they are absent. I am adding a readState(in, version) overload that reads the overdrive pair only for version 6 or later. The plain readState passes 6 through, which assumes the current layout. Old saves then load with the overdrive fields left at whatever the object already holds, probably no overdrive.

The Furnace needs the same handling, and Site.VERSION has to go from 5 to 6. I should check that Site's reader passes the stored version down to the machines. If it calls the no-argument form, a v5 save would try to read past its end. The test should overdrive a bound Former, save the site and read it back, advance the copy to the original's time, and check that the node state and the site hash match.